The trip details binding sets view visibility with the bare integers 0 and 8. Readers have to remember which one means visible and which means gone. The visibility choices for the label, the first indicator and the real-time notes should read plainly as visible or gone, with no change in behaviour.

In the trip details binding, labelVisibility and firstVisibility are picked from first, and notesVisibility from hasRealTimeNotes. Each one uses a ternary over the literals 0 and 8. There is even a comment nearby that has to explain what "gone" and "shown" mean. I want to use the View.VISIBLE and View.GONE constants, which hold those same values, so every branch stays exactly as it is and the intent shows directly. The class needs View imported for this. I still need to check whether the import is already there. The fallback in the else branch, notesVisibility = 0, is a default and not a ternary, so I leave it as it is.

The same rewrite is going through the other binding classes, both Java and Kotlin, so the whole set stays consistent. Because the constant values match the old literals, a test only has to pin down that a first item hides the label and shows the indicator, and that notes show only when hasRealTimeNotes is true.